When I clone a mail message with cloneMessage, the copy loses its inline setting, so content marked to be sent inline goes out differently from the original. The clone should keep the same inline setting as the source message, just as it already keeps its HTML flag.

Right now cloneMessage builds a new DefaultDcMailMessage from this and then copies over templeteName, a fresh ArrayList of attachFiles and the html flag. The comment says outright that templeteObject and inline are not carried over, so the inline field on the clone keeps whatever the constructor gives it. That is probably its default, not the source's value. Any caller that clones a message in order to send variants quietly loses inline behaviour. The fix is to call setInline(inline) next to setHtml(html) and to change the comment so it only mentions templeteObject.

I'm leaving templeteObject alone. The comment still calls that a deliberate exclusion, and this task is only about inline. I also need to check what type inline is. If it is a mutable collection, sharing it between clone and source would tie them together the same way a shared attachFiles list would, so I'd copy it the way attachFiles is copied. If it is a flag, passing the value is enough. A test should clone a message with inline set, check that the clone reports the same value, and check that the attachFiles lists are still independent.